On the my-team screen, the 合伙人 (partner) row for 美妆项目 shows 99.00 / 2.97 / 0.00. Those figures do not match the partner's actual team revenue and commissions. The row should show the correct totals, 4400.00, 130.00 and 150.00, so partners see accurate earnings.

Right now the WalletTest case that opens MyTeamActivity waits for the partner row to read "美妆项目\n岗位：合伙人\n99.00\n2.97\n0.00\n". Those values look like only a single small order is being counted, with little commission and none of the third amount. The partner figures should instead add up the whole project's orders. The fix belongs in how the team/wallet summary builds the partner's numbers, probably in the backend or mock data that feeds MyTeamActivity, and that code still needs a look. I would rather correct the data source than special-case the display, so the other roles keep going through the same path.

Once the source is fixed, the test should expect 4400.00, 130.00 and 150.00 for the partner row. The 分销商, 团长 and 业务经理 rows and the account-center totals 1200.00 and 100.00 keep their current expected values. That way the test confirms the partner aggregation changed and that nothing else on the screen shifted.